HouseActivity still uses unclear local and parameter names such as paramBundle and localHomeFragment. These hide what the values are and don't match usual Android naming. Rename them to conventional, descriptive names so the class reads clearly. Behaviour must stay exactly the same.

In HouseActivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. getHomeFragment builds a HomeFragment in a local called localHomeFragment, may set the header logo through findViewById(R.id.imageViewLogo), and returns that local. Neither name says anything useful. Android code normally calls the onCreate bundle savedInstanceState, and the fragment local only needs to say what it holds. I'll rename them to savedInstanceState and homeFragment.

This is a purely local rename. The override signature doesn't depend on the parameter name, so nothing outside these methods is affected. The ordering comment about assigning mSplashActivity after super.onCreate still applies. So does the null check on imageView, which I leave untouched. I could also reformat or restructure the logo logic, but that would mix a behaviour-neutral rename with real changes. Tests need nothing new. Compiling and checking that the home fragment and splash class behave as before is enough.